In the chat room screen's data binding, the view bound as moveView is typed only as a plain View. Callers who need to set an image on it must cast it first. It should be exposed as an ImageView so code can use image APIs directly and get compile-time checking.

Right now ActivityChatRoomBindingImpl passes bindings[1] to the ActivityChatRoomBinding constructor cast as a plain View. The abstract binding declares moveView as View too. The layout element behind index 1 is presumably an image view, so anyone setting a drawable or loading an image has to cast by hand, and nothing catches a mistake at compile time. I want the field, the constructor parameter and the cast in the Impl all to say ImageView. That also means importing android.widget.ImageView in both classes.

The other way would be to leave the field as View and cast at each use site. That just spreads unchecked casts around the code, so typing the binding itself is better. The risk is a ClassCastException when the binding is built, if the view at that slot is not actually an ImageView. I still need to check that the layout's move_view element is an ImageView or a subclass of it. A test should inflate the chat room layout, bind it, and assert that moveView is an ImageView instance.